When I look up a client's export policy by user id, the returned record gives the client id but probably leaves the user id empty. Callers that use the record need to know whose policy it is, so the user id should come back filled in too.

The DAO test inserts two Clientexportpolicy rows, u1 on pc1 with Field01 '0' and u2 on usb9 with Field01 '1'. It then checks that findClientExportpolicyById("u1") returns pc1, that the same lookup for u2 returns null, and that findUClientExportpolicyById("usb9", "u2") finds usb9. Only the client id is checked. The mapping in findClientExportpolicyById probably copies CLIENTID into the object but not USER_ID, so getUserId() is empty on what it returns. I still need to look at how that method builds its result, and check whether findUClientExportpolicyById has the same gap.

The fix is to have the lookup fill in the user id from the row it read, not to have callers set it again from the argument they passed. In the test I join client id and user id into one string, so one assertion checks that both are correct for u1. The null case for u2 and the lookup by client and user stay as they are.